The foreground start helper and other call sites log through a class called `app.work.C_2`, whose name gives no hint of its purpose. Call sites should use a clearly named logging type, so that warnings about blocked foreground starts read plainly. Logging behaviour itself must not change.

Right now `ForegroundCompat` calls `systemForegroundService.startForeground(id, notification, foregroundServiceType)`. It catches `ForegroundServiceStartNotAllowedException` and `SecurityException`, fetches a logger with `C_2.d()`, and checks `logger.a <= 5` before calling `Log.w` with the `SystemForegroundService.h` tag. Both catch blocks obtain the logger this way. The name `C_2` is unclear, and a reader has to work out that `d()` returns the shared logger. I will switch the import to `androidx.work.Logger` and fetch it with `Logger.get()`. The level check, the tag and the message stay as they are, so the only change is which name the code uses.

This has to match the other call sites. The application class moves from `C_2.d().g(...)` to `Logger.get().warning(...)`. Other files that use `C_2` probably need the same update, which I still have to check. I should also confirm that `Logger` still exposes the `a` level field this code reads. A test should show that a rejected foreground start still logs only at warning level or more verbose, and that the exception never escapes.